The class that holds the current mail account, folder roles and signature is called AccountManager2. The "2" suffix says nothing, and it reads like a temporary copy or a leftover next to some other manager. Every caller has to write AccountManager2.getCurrentAccount(), AccountManager2.getFolderType(...) and similar calls: the mail action helper, the Email model, email operations, search, the splash screen and the tests. The class should carry the plain name AccountManager, with every reference updated to match. Behaviour must not change at all. The point is a clearer, less confusing name for anyone reading or extending the code.

Right now ActionWithMailHelper reaches account state through the static helper AccountManager2. It uses getCurrentAccount() to unsnooze and delete, and to move mail to spam or restore it from spam. It also uses getFolderType(labelKey) == 3 when a folder is picked, so that updateEmailStatus runs before mail leaves Spam. The class itself is fine. The only problem is the name, which suggests a second or provisional version and makes new readers wonder whether a real AccountManager exists somewhere. The fix is a pure rename of the type in the data.local package, plus every import and call site.

I'm choosing a straight rename over a thin AccountManager alias that forwards to AccountManager2, or a deprecated shim. Either of those would keep two names alive, which is exactly the confusion I want to remove. The class is static and internal to the app, so nothing outside the project depends on the old name. One thing needs a look first: is there already a class called AccountManager in that package, or is one imported anywhere? Android ships android.accounts.AccountManager, and any file that imports it would clash with the renamed class. I'll search for that import before renaming.

This file needs only its import line and the five qualified calls changed. The method names stay the same: getCurrentAccount, getFolderType, setCurrentAccount, getAccountField, getSignature, setSignature, isInvalidAccount and getCurrentAccountEmail. Elsewhere the same edit touches Email.getLabelType, EmailOperations, SearchViewModel, SplashActivity, LocalStoreTest and SignInFlowTest, and probably other files I still have to grep for. That includes any string references, such as reflection, ProGuard rules or manifest entries, if any exist.

For testing, the existing LocalStoreTest and SignInFlowTest checks should pass unchanged apart from the name. These cover setCurrentAccount and getCurrentAccount round-trips, folder codes 1 to 5 mapping back through getFolderType, "outbox", "snoozed" and "Work" mapping to 6, 7 and 8, the per-account signature, and invalid-account detection after a failed sign-in. If those stay green and the project compiles with no remaining AccountManager2 reference, the rename has changed no behaviour.